Some names in the file manager screen mislead readers. The mini icon's flag `isUp` suggests an "up one level" arrow, but what it actually switches is the storage drawing. The two destination dialogs copy `targetDirectory` into locals that add nothing. The preview job disposable calls its `MutableState` a "delegate". I want these names to say what the values are, without changing behaviour, so the next person editing these icons and dialogs is not misled.

`FileManagerMiniIcon` takes a `visual` and a Boolean `isUp`. When `isUp` is true it ignores `visual` and draws a white rounded rect inside the fixed 24dp box. The name suggests navigation to a parent folder. The branch, as I read it, is the storage glyph, so `isStorage` is the honest name. I am keeping the parameter's default of false and its precedence over `visual`, and I am updating the comment that explains that precedence. I could also fold this into a new `FileManagerEntryVisual` case, but that changes the signature more widely than a rename should. Any caller that passes `isUp =` by name has to switch to `isStorage =`, and I still need to search the project for those call sites.

In both the `batchOperationRequest` and `fileOperationRequest` blocks, `targetDirectory` is read once into a local and then passed straight to `FileDestinationDialog`. Inlining `request.targetDirectory` and `operation.targetDirectory` removes that indirection. `kind` and the storage-root lookup stay as they are, so the dialog gets the same arguments.

In `PreviewJobDisposable`, the constructor property is a `MutableState<Job?>`, not a delegate. I am renaming it to `previewJobState`. `dispose()` still cancels the job only when one is present. Because it is a private constructor parameter, positional callers are unaffected, but named callers would break, and that still needs a check. There is no behaviour change to test. A compile of the project plus a look at the storage source row's icon is enough to confirm nothing shifted.